The trademark evaluation adapter still relies on an in-house ListStream helper. The rest of the app is moving to one standard stream library, and that helper is probably being dropped. The adapter needs to build and behave the same afterwards, so its image layout keeps appearing only when at least one entry is non-blank.

Today `EvaluationTrademarkAdapter` clears `holder.mImageLayout`. It then uses `ListStream.of(list)` to filter out entries whose trimmed text is empty and checks whether the resulting `toList()` has size greater than 0. Only in that case does it build an `EvaluationImageLayoutView`, and it still passes the full `list` with the blanks left in. The goods adapter, `CommissionActivity`, `LiveWatchActivity` and `MessageDealActivity` are all switching their ListStream imports to `com.annimon.stream.Stream`, so this file has to follow, or it will break once the old helper goes away.

`Stream.of(...).filter(...).toList()` has the same shape as the old call. The simplest step is to swap the import and the `of` call and leave the condition alone, rather than rewriting it as a plain loop or an `anyMatch`. That keeps the change the same as in the sibling goods adapter. Edge cases to keep stable are a list that is all blank and a list that is empty; both should leave the layout empty. A null entry would throw on `trim()` before and after this change alike. A test should confirm that the layout view is added exactly when at least one non-blank entry exists.